When the balance screen fails to load and the user taps the error view to retry, the balance amount does not update; only the detail list comes back. After that retry, pulling to refresh never shows the swipe spinner again. Retry should show the current balance, such as one just recharged, and later refreshes should show the spinner as usual.

Right now `onErrorViewClick` sets `isError`, shows the presenter's load view and calls `getBalance()`. Every request then goes through `loadPage`, which begins with `unSubscribe()`. That call probably clears every subscription the activity has registered, including the balance fetch that has just started, so the retry never delivers the new balance. `isError` is also never set back to false. The `doOnSubscribe` check that keeps the spinner off during the retry therefore keeps it off for every later refresh and load-more.

I don't want to remove the cancel step. Load-more and refresh still need to drop an older page request so the same page can't be added twice, and the existing test that expects exactly six items relies on that. Moving the balance call after the page load would not help either, because any later page request would still cancel a balance fetch that is still running. So I'll keep the page request in its own field and cancel only that one. It still goes to `addSubscriptionToList` so teardown covers it. Cancelling a finished subscription is harmless. For the flag, I'll clear `isError` in `doOnSubscribe` right after it is read, so it applies to one load only. A test should make the first load fail, recharge, retry, and check that the bonus row appears and the spinner is off. A pull refresh after that should show the spinner.